When I open an entry's comments from a contest, the comments screen does not list the existing comments, so I can't read them or add to the thread properly. The entry's existing comments should load and show so the comment screen works end to end.

Right now `fetchContestComments` in FeedViewModel calls `apiService.getContestComments`. That endpoint posts to "contest/comment/list", but its declared response type is going to become `ResponseContestResponse`. That type doesn't match what `FeedResultMappers.CONTEST_COMMENTS_SUCCESS` expects, so the comment list would be parsed into the wrong shape and the adapter would stay empty. `fetchContestComments` on ApiService posts to the same path and keeps `ContestCommentResponse`. So I'll point the view model at that method, and I'll widen its body parameter to `Any` so the `Request<*>` the view model receives still type-checks.

The rest of the chain stays the same: the error mapper, the Loading start state and the scheduler calls. Any other callers of `getContestComments` probably need a look, since its return type changes. The test I'm writing opens an entry's comments from the contest feed and waits for `ContestDetailFragment`'s commentAdapter to fill. It asserts that the first comment is "Lovely light.", then types a new comment, which checks that posting works too.